The font setup in DCHook hard-wires a DataInputStream-typed null into the three ImageFont constructor calls. That ties this file to one particular constructor parameter type, so it breaks or misleads as the ImageFont API is reworked. The three fonts should still be built with no font data stream, the same colours and the same fallback fonts, whatever stream type ImageFont accepts.

Right now the text, selection and title-bar image fonts are each built by passing null cast to DataInputStream as the second argument to ImageFont, followed by a fallback system font and two colour values. The cast is probably there to pick one overload out of several. Since ImageFont's constructors are changing elsewhere, the cast will probably stop matching a constructor, or it will pin this code to a stream type that no longer fits. I'm dropping the casts and passing plain null. That also lets the java.io.DataInputStream import go. I keep IOException because the catch block still uses it. The fallback fonts, colours (0xffffff, 0xffff00, -1, 0x0) and the call to MenuObject.setDefaultImageFonts stay as they are.

A bare null only compiles if, among the ImageFont constructors that fit these five arguments, one is more specific than all the others. I still need to check that no other overload with a reference-typed second parameter makes the call ambiguous. If one does, a cast to the new stream type would be the fallback, not this cleanup. To test, I'd check that the MIDlet starts, that the three default image fonts are non-null, and that they render with the system fallback fonts.